The fight tests only cover a few things today: the skill button and the MP potion. Most of what a player does in a fight has no test. That includes walking with the pad, attacking, jumping, hitting down from the air with a second finger, skill cooldowns, switching form, HP potions, the monster waves and levelling up. A regression in any of these would pass silently. Add tests that drive these controls through real touches on the running game. Each test should check the resulting player state, so that the main fight loop is guarded against breakage.

The fight test class already taps the skill buttons and the MP potion at fixed screen coordinates and checks the player's fields afterwards. It has no coordinates for the HP potion, the jump button or the form-change button. So the first step is to extend the constant list with HP_X/HP_Y at 320,425, JUMP_X/JUMP_Y at 510,425 and CHANGE_X/CHANGE_Y at 740,50, next to the existing skill and MP positions.

Hitting down in mid-air is the awkward case. It needs the down arrow pressed while another finger is already on the screen. The host helper only sends single-pointer touches, so I'm adding a two-finger helper, holdTwo. It puts the first finger down, then dispatches an ACTION_POINTER_DOWN with two pointers (the second has id 1), holds for n frames, and lifts. Faking this with two separate single touches would not exercise the multi-pointer path the game uses. For the movement test I hold the right arrow and expect x to grow. Then I press attack and expect status 7, press jump and expect 15, and step frames one at a time, for up to 30 frames, until status becomes 17. That is the point where I hold a neutral spot at 400,200 together with the pad's down position, and expect status 16. Stepping frame by frame avoids guessing the exact apex timing.

For cooldowns, the cooldown array appears to be indexed per form, three entries each, so after a skill I assert countSkillCoolTime[form * 3] is positive. After 50 frames a second press must not spend MP and must set isPaintCoolTip. The comment records my understanding that the skill plays for 24 frames and has a cooldown of 75; I should confirm that against Player. I then wait 60 more frames before tapping the change button, so the cooldown has run out. After 40 frames the form should be 1 - form.

The HP potion test mirrors the MP one. I set hp to 10, tap the potion, and expect hp to equal getHp() and hpNum to drop by one. This assumes at least one potion is in stock, as the MP test already does.

The wave and level test uses playUntil with a 500-frame limit. It first expects GameLevel.monsterGroup to start at 1. Then it waits for group 0 with more than one actor present, meaning a new wave has spawned, and checks that experience grew or the level rose. Next it sets exp to needExpForNextLevel[level], waits for the level to go up, and pins the attack gain at exactly +30. These tests rely on FreshProcess to reset static fields like Player.exp and hpNum between tests.